MainFragment no longer compiles against the current APIs of the classes it uses. The home tab model, the user-info view model and the custom tab view have renamed their constructor parameters and methods. The fragment still builds its tabs with the old parameter names and constructs the view model with the old dependency name. When headers are shown, it also calls a focus method on the tab view that no longer exists. The fragment must be brought back in line so the module builds again. Behaviour stays the same: six tabs with the same types, labels and icons, and the selected tab gets focus when headers are shown.

Right now MainFragment builds a list of six Tab objects with types "0" through "5". Each one takes a title from getString on a StringIds entry and an iconResId from HomeDrawables. The ViewModelProvider.Factory constructs UserInfoViewModel with a named userInfoRepository argument set to a fresh UserInfoRepository. The public showHeaders method calls binding.homeTabView.requestTabFocus() and then startHeadersTransitionInternal(true). The other side of this change probably renamed Tab's properties to name and icon, the view model's parameter to repository, and the tab view's focus method to focusSelectedTab. Every one of these named-argument call sites breaks as a result.

The fix is a straight rename at each call site: name and icon for the six Tab entries, repository for the factory, and focusSelectedTab() in showHeaders. I keep named arguments rather than switching to positional ones. That way the mapping stays explicit, and a parameter-order mismatch can't slip through silently. The string and drawable sources stay as they are, so the tabs look identical.

Some things still need a look elsewhere in the project. Any other code that reads tab.title or tab.iconResId needs the same update, probably the tab view's adapter or item binding. I also need to confirm that focusSelectedTab still focuses the currently selected tab, as requestTabFocus did, rather than always focusing the first one. A useful check is that showHeaders leaves focus on the selected tab and that the tab list still renders six labelled, iconed entries in type order.